The enum helpers in AccessMode and its sibling enums expose their entries as a TrackedList instead of Kotlin's standard EnumEntries type. Callers expect getEntries() to return kotlin.enums.EnumEntries, the same as Kotlin enums, so the two work the same way across the codebase.

Right now AccessMode builds a static $ENTRIES in its static initializer from values() through GeneralUtils.enumEntries, and getEntries() hands it back typed as TrackedList. The entries factory in GeneralUtils is going under a different name, createEnumEntries. So I need to retype both the field and the getEntries() return as kotlin.enums.EnumEntries and switch the call to the new factory. Keeping TrackedList as a wrapper would leave two entry types side by side, so I'm not doing that. The field stays private static final and is still built once from values(), so declaration order doesn't change.

The same edit goes into the other enums that hold a TrackedList, and into EnumEntriesSerializer's call. LoadState and FetchSource keep EnumEntryList and only change the factory call. Whether that type fits what createEnumEntries returns still needs a check. A test should assert that getEntries() is an EnumEntries whose elements equal values() in order.